When a subscriber is created with several subjects, the inactivity check does not cover all of them. Only the single-subject case is exercised today. An idle subscription on a later subject, such as a wildcard like "R8.SUB.>", should be reported too, so operators learn that it has stopped receiving.

Right now the test creates the subscribe message with one subject, "_LOCAL.EPO.MON.QUEUECOUNT". It fires the timer once by calling ft.onTimer with a TibrvTimer, then expects "0:INACTIVE". That only proves the check works for the first listener. I suspect the leading number identifies which listener or subject went idle, so a multi-subject subscription could hide a fault in how later entries are tracked or reported. I still need to look at the listener code to confirm what that number means before relying on it.

I'll keep the existing argument checks unchanged: the error code for 101 subjects and the code-2 rejections. I'll pass two subjects, the local monitor subject plus "R8.SUB.>", and expect "1:INACTIVE" after the tick. The test should pin down that subscribing to two subjects still returns code 0. It should also pin down that the inactivity report names the second entry, not just index 0. Any reporting code that assumes a single subject will need the matching fix.